Paying an e-shop order never gets past the first step. The payment request reaches the server, but the payment screen is never told its outcome, so it cannot open the payment web page or show an error. The result has to reach whoever is listening for it.

In ProcessPaymentUseCase, both execute and onError build a ProcessPaymentAnswer and pass it to eventBus.unregister. That call removes a subscriber; it does not deliver anything, so no subscriber ever receives the answer. Whether unregistering an object that was never registered throws or is silently ignored depends on the EventBus wrapper, and I should check that. Either way the answer is lost. The fix is to call eventBus.post in both places. The success path carries webViewSetup, errorMessage and statusCodeType, and the error path carries nulls with UNKNOWN_ERROR.

The same mistake is in other use cases: SendReceipt, RemoveCard, ResetPassword, ResendActivationMail, RemoveItemFromBasket and TrackTaxi. They get the same fix, and any other use case that calls unregister with an answer object needs a look too. A test for each use case should check that post receives the expected answer, including the UNKNOWN_ERROR answer from onError, and that unregister is never called.